On the live guide search screen and the other paged lists, a page that comes back late after a refresh or a newer request can be appended to the wrong list or wipe it. Each response should only land where it still fits.

Right now the request goes out with `currentIndex`, but `onSuccess` reads `currentIndex` again when the response arrives. If a refresh or tab change resets the index to 0 while a load-more is still in flight, the stale page is treated as a first page, clears the list and replaces it. Or it gets appended in the wrong spot. The decision has to be based on the offset the request was actually sent with. So I capture it in a local `requestIndex` and use that both for the call and for the replace-or-append flag.

A captured index alone doesn't stop an outdated later page from being appended. So I also drop any nonzero-offset response whose `requestIndex` no longer equals `liveGuideListSpotAdapter.itemCount`, since a valid next page must start where the list ends. A first page always applies. The same pattern repeats in the other paged layouts. A test should fire a load-more, then a refresh, and deliver the stale page last, checking that the list holds only fresh rows.